Every Route implementation declares decorateRouteMap with parameters named map, map1 and map2. The doc comments refer to them as "the first map", "map1" and "map2", so a reader cannot tell which map holds what without opening the calling code. In CommonRoute and the other route classes, the three parameters should get names that say what each map is for, and the comments should use those names. Behaviour must stay exactly the same: the same paths registered to the same servlet names, with the other two maps left untouched.

CommonRoute.decorateRouteMap takes three raw Maps called map, map1 and map2. It fills only the first one, putting twelve /api/monitor paths, each mapped to a servlet class name built from that path. The Javadoc says map1 and map2 stay unchanged. That is accurate, but it tells the reader nothing about what those maps are. The same signature appears in OrderRoute, ControlRoute, PermissionRoute, MarketRoute, InvoiceRoute, DcbRoute, KdsRoute, TableRoute and probably more route classes, and the same vague wording appears in OrderRoute, MarketRoute, InvoiceRoute and KdsRoute.

I'll rename the parameters to routeMap, pathMap and nameMap in every implementation. The first map clearly maps a path to a servlet name, so routeMap fits. The other two are never written here, so pathMap and nameMap are my best guess at their roles, and I still need to confirm them against the Route interface and its caller. Renaming parameters in an override is source-compatible in Java and changes no behaviour. I'm not switching to generic types such as Map<String, String> at the same time. That would change the interface signature and affect callers, which is a bigger step than clearer names. Comments that say "map1 and map2" need to be updated to the new names, or they will point at names that no longer exist. InvoiceRoute's comment only says "the other two maps", so it can stay as is.

Each put call stays the same apart from the receiver name. The existing warning about Map.put replacing a value on a repeated key still applies. No paths are added, removed or reordered, so the resulting map is identical. A test should run CommonRoute.decorateRouteMap with three empty maps. It should check that the first map ends up with exactly the twelve expected path-to-servlet entries and that the other two maps are still empty. The same check applies to each other route class, with its own expected entries.